Background tasks reach the Room database through three differently named DAO accessors: recordDao(), appDao() and dao(). The status-update methods are also named per entity. Sugar saving should go through the single consolidated DAO accessor the database now exposes, so the data layer has one consistent entry point.

SugarSaveTask takes a DAO from DatabaseManager's database through recordDao(). When activity.getTimeMillis() is nonzero it calls updateActivity. Otherwise it calls insertActivity and stores the returned id back into timeMillis, so saving the same object again updates the row instead of inserting a second one. The database is probably being reworked to expose one DAO through getDao(), which replaces recordDao(), appDao() and dao(). Every task has to follow. For this file only the accessor changes, because updateActivity and insertActivity keep their names on the merged DAO. The nonzero check and the write-back of the id into timeMillis stay exactly as they are.

The tasks have to move together. A leftover call to the old accessor would fail to compile once the database class drops it. The renamed status methods in the delete and tag tasks are handled in their own files, and I still need to check for other callers. A test should pin down two things. Inserting an activity with timeMillis 0 adds one row and sets timeMillis to the returned id. A second save of that same object updates the row and does not add another.